When the OPPO native advance ad load callback delivers an empty or null list, or a first ad that has no big image, the ad's status is never settled. The request just hangs and is not counted. Those cases should be reported as load failures, the same way invalid ads and broken pictures already are. That way callers and opening logic see a definite failed state.

Today onAdSuccess only acts when iNativeAdDataList is non-null and non-empty. It takes the first entry, and the existing comment even admits that an empty list "falls through with no status set." Inside, the big-image branch loads pictures and calls adParam.setStatusLoadFail on its failure paths. But when the condition guarding that branch is false, there is no else, so again nothing happens. I'd rather not restructure the flow. Adding else branches on both the outer list check and the inner image check is enough. In each one I log, report via ADManager.getInstance().onADTJ(adParam, 0, 0), and call setStatusLoadFail, which probably matches the statistics reporting on the other failure paths. The comment also needs updating to say an empty list fails the load.

The test covering no-fill, invalid ad and broken pictures should gain a case where the first ad's imgUrl is null. It should assert STATUS_LOAD_FAIL after load and check that openAD does not open the ad. That pins down the missing-image path alongside the existing no-fill case.